The settings test that clears the script's call-site cache only checks that four projects are included. It would still pass if the wrong four were included. It should check the exact set of included projects, matching the other test, so a regression gets caught.

SettingsTest has two checks on what the settings script includes. includesTheThreeProjects compares included() against a literal set: the root ": ", ":FtcRobotController FtcRobotController", ":TeamCode TeamCode" and ":MeepMeepVisualizer MeepMeepVisualizer". The test below it uses reflection to find the $callSiteArray field on Settings, makes it accessible and sets it to an empty SoftReference. It then only asserts that included().size() is 4. That check is weak. If the script runs down a different path after the cache is cleared, it could include the wrong projects or mangle the names, and the test would still pass as long as there were four entries.

I'll move the expected set into a private static final INCLUDED constant and have both tests use assertEquals(INCLUDED, included()). That way the two expectations cannot drift apart. I'll keep the literal values exactly as they are now, including the ": " root entry. The reflection setup stays the same.